The EldeVia seats template fragment still takes its view binding from the old generated location in the room module. That binding now comes from a different package. The fragment must point to the new binding so the room module compiles again, and its seat logic should stay as it is.

This fragment imports FragmentEldeViaSeatsTemplateDefaultBinding from com.lanlatix.alrivio.room.databinding. It uses that type for its views, probably through the BaseSeatsTemplate and BaseJaldeVikFragment machinery. The binding class now lives in app.room.binding under the name EldeViaSeatsBinding, so the old import no longer resolves. One option is to rename every use of the type in the file. Instead I alias the new class to the old name with "as" on the import. The rest of the fragment's body then stays untouched, and the change stays confined to one import line.

I still need to check a few things. The new binding has to expose the same view IDs and inflate/bind signature the fragment relies on. Other files that reference the old binding path probably need the same treatment. There is no behaviour to test beyond compiling the module, plus a quick check that the seats template still inflates and shows seat status correctly.